The incoming-call screens open the contact image through the content resolver to use it as a background, but they never close that stream. Every call leaks an open file handle. The stream should be released once the image has been decoded.

In ActivitySamsungS5, the image URI is opened with getContentResolver().openInputStream and the stream goes to Drawable.createFromStream. After that the stream is never closed. The surrounding try only catches FileNotFoundException, and the handler is empty. Nothing else holds the stream, so it stays open until it is garbage-collected. I want to close it right after the drawable is decoded, since the Drawable does not need the stream afterwards.

Calling close() can throw IOException, so I have to widen the catch to IOException. That covers FileNotFoundException as well, so a missing file is still silently ignored, and I change the import to match. I'm not using try-with-resources, probably because the minimum API level may not allow it. The trade-off is that the stream still leaks if createFromStream throws at runtime. The same pattern occurs in the other call-screen activities, so they need the same fix. A test should check that the stream gets closed and that a missing image still leaves the placeholder in place.